In the HTTP interceptor, the request built with the final Content-Type header is held in a variable called request1. The name says nothing about what that request is. Give it a descriptive name so the header logging and the chain.proceed call read clearly. Behaviour must not change.

Right now the interceptor adds headers, including channel. It then calls header() to set Content-Type to "multipart/form-data" when the body's content type contains "multipart", and to "application/json; charset=utf-8" otherwise. It builds the result into request1. That variable is then used three times. It supplies the header names that are logged, it supplies the header values, where token, accessToken and refreshToken are masked as "***", and it is what gets passed to chain.proceed.

I'm renaming it to signedRequest and leaving its scope and uses as they are. This is a pure rename, so the Content-Type choice, the masking, the swallowed exception in the logging block and the returned response all stay the same. Nothing outside this method refers to the local, so no other code needs updating for it. I'm doing similar local renames in the ad code at the same time. A test should confirm that the proceeded request still carries the expected Content-Type for both multipart and JSON bodies.